This course item view holder must be adapted because the update manager and the course item model changed how they expose the update notifier and the living state. It needs to compile with no change in behaviour. Unknown page types must still install the update notifier, and the live badge must still show or hide correctly.

Right now the holder calls UpdateManager.getInstance().setNotifier(AppUpdateNotifier) when the page type is PageType.UN_KNOW. In the bind block it reads isLiving on the course item as a property. Those shapes no longer fit. The notifier now appears to be a plain property, probably a Kotlin var, which Kotlin callers assign directly. The living state is now an isLiving() function rather than a getter that Kotlin treats as a property. The fix is to adapt the call sites: assign notifier and call isLiving(). I could add setter or property aliases on the classes instead, but that would keep two forms of the same API alive for no gain. The same edits are needed at every other caller, including the bottom notice, floating button, rank holders and topic live holder, and any other callers still need a look.

Behaviour must stay exactly as it is. The notifier is installed only for UN_KNOW, right before the intent is built. The badge is still shown with LiveState.LIVING when the item is living and hidden otherwise, so a recycled holder keeps no stale badge. A test should check both cases: a living item followed by a non-living one on the same holder, and that only an unknown page type sets the notifier.